The happiness rating dialog no longer fits the rating model the rest of the app is moving to. It still builds its request from the older rating classes and calls accessor methods and a DAO lookup that the updated app code exposes differently, while the rating activity is moving to the same voting request, header and user types. The dialog should send the same rating data through the current model, keeping every existing rule for GESS, micro apps and user details. Callers also need a single call that shows the dialog over a given activity.

Today `load` builds a `RatingRequest` and fills either a `TransactionRatingInfo` or a `ServiceRatingInfo`, then a `WebRatingConfig` through setters, with device info from `DeviceUtils2` and user details in a `UserDetails`. The rating activity is being moved to `VotingRequest`, `Transaction`, `Header` and `User` and to `HappinessRating.showRating`, and the dialog is the remaining screen on the old set. I plan to port the dialog to the same model so both screens build requests the same way, and drop the old imports.

The port is mostly a field mapping, and the care goes into moving each value to the right place. On the transaction branch `isGess` becomes `gessEnabled`, `description` becomes `notes`, `serviceName` becomes `serviceDescription`, `system` becomes `channel`, `gessServiceId` becomes `serviceCode` and `referenceNo` becomes `transactionID`. The other branch builds an `Application` with the same four constructor values, sets `notes` and goes on `ratingRequest.application`. The config becomes a `Header` with `themeColor`, `deviceInfo` from `Utils.deviceInfo()` and `serviceProvider`, and for `WITH_MICROAPP` the service name goes into `microAppDisplay` and the micro app into `microApp`. The user detail that used to be set as the eid now goes through `setUserName`, which matches what the activity does with its `User`. I could have kept the old classes and converted them at the call, but a second path for the same request would drift from the activity's.

The behaviour rules must stay exactly as they are. The GESS flag is "false" only when `gessServiceID` equals "0" ignoring case, and "true" for anything else, the empty string included. An empty `masterId` still falls back to `MICRO_APP`, and the micro-app fields are still set only for `WITH_MICROAPP`. Missing eid, email and mobile are still sent as empty strings, and a logged-in user's profile still overrides the arguments. The dismiss lambda passed to `showRating` keeps the same role.

Several accessors change shape with the model. `AppUser` now exposes `emiratesId`, `firstNameEn`, `lastNameEn`, `email` and `mobile` as properties, though `isLoggedIn()` is still a call. `AlraRo.instance.specifier` replaces `getSpecifier()`. The master lookup moves from `masterDao().findById` to `dao().getMasterItem`. It still runs inside `doAsync`, is skipped for an empty `masterId`, and keeps the current `serviceName` when nothing is found. I should check that `getMasterItem` returns a nullable item with `title`, because the fallback depends on that.

For callers I am adding a companion function that takes a `FragmentActivity`, the voting type and the optional values. It passes them to the existing `create` in the same order and shows the result on the activity's `supportFragmentManager`, tagged with the class's simple name. That needs the `FragmentActivity` import. Any call sites that build and show the dialog by hand can probably switch to it, and they still need a look.

A test should pin the request contents for each voting type: `gessEnabled` for "0", for an upper- or lower-case variant where one applies, for an empty value and for a normal id; the fixed notes and channel strings; the theme colour; `microApp` falling back when `masterId` is empty; and empty strings for absent user details. For the new entry point it should confirm that a fragment tagged with the dialog's simple class name is added with the arguments that `create` puts in.